The view-binding classes (AnswerDetailFragment_ViewBinding and several others) call the binding helpers under the single-letter names Utils.b and Utils.c. Next to findRequiredView in the same files, a reader cannot tell what those two calls do. One looks up a view by id and returns it as a given type. The other casts a view that was already found. I want these binding classes to call the helpers by names that say what they do. Each field must bind to the same view and type as now, and the error messages must stay the same.

Right now AnswerDetailFragment_ViewBinding binds its views through three Utils calls. Plain views such as mNoData, mPic3Mask, mQuestionContent and mVideoPlay use Utils.findRequiredView(source, id, description). Typed fields that have no listener use Utils.b(source, id, description, Class): mNoDataTv, mImgLl, mPic3Desc, mVideoStatus and mVideoDuration. Fields that are also click targets first take the view from findRequiredView, store it in a holder such as pic1View or questionsDescView, and then get their typed value from Utils.c(view, id, description, Class). That covers mPic1, mPic2, mPic3 and mQuestionsDescTv. The comments in the file already explain it: b looks up a typed view, and c casts a view already found without searching again.

The trouble is only the names. The file calls one helper by its full name and the other two by bare letters, so the reader has to lean on comments to follow it. The same pattern repeats in QuestionsDetailItemViewHolder_ViewBinding, Libao2Fragment_ViewBinding, AskFollowFragment_ViewBinding, ToolBoxActivity_ViewBinding and probably many more. So this is a sweep across every binding class, not a change to one file. QuestionsDetailItemViewHolder_ViewBinding also uses Utils.a for plain views. That is the same job findRequiredView does, so it gets its full name there.

I plan to replace b with findRequiredViewAsType and c with castView. Those names match findRequiredView and say what each call does. The arguments stay in the same order: source or view, id, description, class. Every call site keeps its id, its description string (for example "field 'mPic1'") and its target class. Another option is to wrap b and c in small helper methods with better names. That would leave two names for the same thing, and the binding classes would still point through the short names. Calling the descriptive names directly is simpler and matches how findRequiredView is already called.

Before the rename I have to confirm that findRequiredViewAsType and castView exist on the Utils class these files import, with the same signatures and behaviour as b and c. If Utils is only reachable under the short names, this sweep breaks compilation. If the long names exist but behave differently, for example one of them allows a null, the "required" guarantee changes quietly. I'll check that first. The holder fields and the DebouncingOnClickListener wiring stay as they are. Each clickable view that is also a typed field is still looked up once with findRequiredView and then cast, so the click view and the typed field are the same object. unbind is not touched.

The edge cases are a missing id and a view of the wrong type. Both must still fail during binding and name the field in the error. That is why the description strings have to stay word for word. SimpleDraweeView, ExpandAndCloseTextView and the other view classes stay as the type arguments, so the return types are unchanged. I'll also search the whole project for any Utils.a, Utils.b or Utils.c calls left in binding classes, so the naming is consistent everywhere.

A test should inflate the layouts for these fragments and holders, bind them, and check that each typed field is non-null and of the expected class. For AnswerDetailFragment it should also click pic1, pic2, pic3 and the question description and check that onClick is called on the target. Another useful test binds against a layout with one required id removed. It should check that the failure message still includes the field description, such as "field 'mVideoStatus'".